The test for installing a downloaded sticker package stops at the file on disk. It checks that a type-15 install download reaches the IME's installer over the install callback, that the answer comes back as status 8 with result 0, and that the file appears. It never checks that the user actually sees the new package. It also re-downloads the bundled package under its own id, so the install proves little. I want the test to install a package that is not installed yet, with the sticker popup open, and to confirm the new package shows up at the end of that popup.

Today the test reads the bundled package from the assets at "expression/" + ID + ".exp" and serves those bytes unchanged as "pack.exp". It builds a bare MineBexIME with Robolectric and, in setUp, calls BoundServices.register. It digs the DownloadHelper out through a cast to ImeManager and its pluginManager. It then watches type 15 for status 8 and state 0 and asserts that a file named after ID exists in the expression download directory. Because the package carries the same id as one that is probably already installed, this does not show a new package arriving. Nothing checks what happens on screen after the install.

To cover that part, the download has to be a package whose id is not present yet. I don't want to add a second binary asset to keep in sync. Instead I'll make a small static helper that copies the bundled zip entry by entry and rewrites only info.ini, replacing ID with a new id such as "second-pack". Every other entry is copied byte for byte under the same name. That gives a valid package that differs only in its id, and the test can serve it as "pack.exp". Replacing the id inside info.ini assumes ID appears there in a form a plain string replace can change. That is probably true, but I should look at the asset to be sure.

For the screen side, the IME has to be attached to an editor and the sticker popup has to be open before the install. ImeOnEditor with InputType.TYPE_CLASS_TEXT gives an IME on a text field, and it probably does the service binding that setUp used to do by hand. I'll check that, and if so drop BoundServices.register. Then I send the key as BalloonMessage(-1049) to open the expression popup. I get the ExpressionMenuView from the dialog manager's tip board popup, click expressionRadio to switch to stickers, and idle. I note the current size of menu.expressions so the assertion does not depend on how many packages ship by default. The helper now comes from ime.manager.pluginManager, without the ImeManager cast.

Storage permission matters here. The install writes under external storage, and the popup may check WRITE_EXTERNAL_STORAGE before it lists or installs packages. I'll grant it on the application shadow before opening the popup. The external storage state is still set to mounted in setUp.

A timing point: the new package should appear after the install callback finishes. The popup may update on the main looper, so I'll idle once more after the status check and before looking at the list. If the IME refreshes the popup some other way, this idle is harmless.

The test should pin down four things. The download still ends with priority 8 and state 0. The file is named after the new id, "second-pack.exp", not ID. The open popup's expressions grows by exactly one. The entry at the old size, the new last one, has emojiId "second-pack". Together these show the package was installed by the IME and added to the popup the user already has open. The class comment should be updated to cover the shown step too.